In CampaignAdapter, the local variable holding the text for the collapsed "show more" description and the expanded "show less" description is named `str`. That name says nothing about its purpose. It should be renamed so the expand/collapse code reads clearly, with no change in behavior.

In both branches of the description handling, the adapter builds one string and stores it in a local called `str`. In the collapsed branch it is the truncated `subTxt` followed by the show_more label. In the expanded branch it is `detailDescriptionText`, a space, and the show_less label. Either way the string only goes into a `SpannableStringBuilder`, which then gets a `ClickableSpan`. The name `str` gives no hint that this is the text the user sees, and because it appears twice in the same class, the two branches are harder to tell apart at a glance.

I'll rename it to `displayText` in both places and leave everything else alone. Each variable is local to its own block, so the same name in both branches causes no shadowing and nothing else needs to change. The span offsets and the truncation to at most 110 characters stay the same. There is no behavior to test beyond confirming that the expand/collapse text and its click targets still render as before.